CardScanGuideView builds its list of guide images through a `CollectionsUtil` helper imported from a `collections` package. Other files rely on same-named helpers in different packages. The view should build that list through the standard Kotlin collections helper instead, so the shared utility is consistent and resolvable across the app.

Right now CardScanGuideView fills its image list by calling `CollectionsUtil.listOf` from `collections`. It passes the four image views from the binding, ordered fourth to first, and adds the result with `addAll` when the list is non-null. Elsewhere the same `CollectionsUtil` name points at three different packages, serving `listOf`, `throwIndexOverflow` and `checkState`. That is unclear and fragile. The calls really belong to Kotlin's `kotlin.collections.CollectionsKt` and, for `checkState`, Hilt's `Preconditions`. So I'll import `CollectionsKt` here and call its `listOf` with the same array.

The arguments, their order and the null guard stay the same, so the list's contents and order shouldn't change. The comment notes that order matters only to other code reading the list. The other call sites move too. ImagePicker switches to `CollectionsKt.throwIndexOverflow`, and HiltBaseFragment switches to `Preconditions.checkState`. I should still check that no other file imports any `CollectionsUtil` variant. A test should confirm the view's list holds the four images in fourth-to-first order after construction.